Every read and write of the calendar preferences selects how a value is stored by passing a bare 1 or 2. A reader has to know that 1 means integer and 2 means string, and one wrong digit goes unnoticed until something fails at runtime. The `closer_id` read, for example, is cast to Int and throws if it was stored any other way. Across the appointment list, contact appointments, calendar and adapter code, the storage type should be obvious from the call itself. What is stored and read back must not change.

In this activity, `PreferenceUtil.getCalendarContent` and `setCalendarContent` take a trailing numeric argument that picks the storage kind. Integer keys such as `closer_id`, `editorcreate`, `id`, `d_id`, `resource_id`, `type`, `closerBeforeDateTime`, `setterid` and `durationTime` get 1. String keys such as `closerName`, `closerimage`, `appointmentTitle`, `date`, `start_time`, `end_time`, `am_pm_format` and `time_zone` get 2. The same habit runs through `ContactAppointmentsFragment`, `AppointmentSubItemRecyclerAdapter` and `AppointmentCalendarFragment`. None of these call sites says what the number means. Pairs like "editorcreate", 1 and "closerName", 2 look like arbitrary indices.

The risk is real because several reads depend on the type being right. `closer_id` and `id` are read with `as Int`, so a mismatched selector on either the write or the read would throw. The `editorcreate` flag is compared with 1 and reset with a value of 0. In that code, 1 appears both as a stored value and as a type selector, which is exactly where a reader can confuse the two.

I want the type selectors in `PreferenceUtil` to have names: one for integer and one for string. Their values must stay 1 and 2 so the behaviour inside the utility does not change. I still need to look at how `PreferenceUtil` branches on this argument and confirm those are the only two kinds these callers use. I considered an enum, or separate typed getters and setters that would also remove the `as Int` casts. Both would change the function signatures and every caller across several screens, and they would also change how the Any results are consumed. Named constants on the existing parameter are a pure readability change. The stronger typing can come later.

Care is needed to replace only the selector argument. The literal 1 in `editorResult == 1` and the value 0 written to `editorcreate` are data, and they must stay. Null values written under string keys must still reach the utility unchanged, as must the 0 fallback for `closerBeforeDateTime`. That covers `appointmentTitle` in `storeCalendarCred` and the possibly-null `remind_time_long`. The fallbacks `d_id` (integer) and `d_title` (string) keep their matching selectors, so the stored kind matches the target key. The `type` key written in the click handler must stay integer, just as it is in `saveData`.

Besides this activity, the same substitution belongs in the contact appointments fragment, the sub-item adapter, the calendar fragment and probably other callers elsewhere in the project. A search for `getCalendarContent(` and `setCalendarContent(` with a bare trailing 1 or 2 should find any that are left, so no screen keeps using raw digits beside the named form.

A test should pin the constant values to 1 and 2, so the preference layout already on devices stays readable. It should also round-trip an integer key such as `closer_id` through the integer selector, check that it comes back as Int and that the cast holds, and do the same for a string key. Finally, it should check that setting `editorcreate` to 1 and reading it back compares equal to 1, and that the reset to 0 takes effect. That keeps the reload-after-editor behaviour intact.